The group info screen no longer builds against the project's current classes. It still calls the old accessor names on the group, member and logged-in user objects, the old preferences helper, the old card API and callback, and two unclear one-letter EventBus methods. The screen must compile again and behave exactly as before: name, remark title fallback, company details, member avatars, opening a member's card, and loading the member list. Nothing visible to the user should change, and the server should receive the same keys and values as now.

Today `showGroupInfo` reads the group through `getGroupName`, `getGroupRemark`, `getCompany`, `getIndustry`, `getProduct` and `getWebsite`. Member avatars come from `getHeadImage`. Requests read the token with `userInfo.getAccessToken()`. Member type comes from `getUserType`, and the stored user is loaded with `SharedPrefsUtils.get`. The screen registers and unregisters with EventBus through methods named `b` and `c`, whose meaning is unclear. A member's card is fetched with `cardApi.getCardInfo` and a callback that overrides `onFailure`. When the member list arrives, each user is reset with `setChecked(false)`.

The classes this screen depends on now use different names. `ResultCallback` declares `onSuccess(String)` and `onError()`, which the new `ApiClient` already calls and `WXEntryActivity` already overrides. `CardActivity` is moving to the new card getters in the same way. So this file fails to compile until every call site matches. As far as I can tell, the new names are `getName`, `getRemark`, `getCompanyName`, `getIndustryName`, `getMainBusiness`, `getCompanyUrl`, `getAvatar`, `getAuthKey`, `getUidType`, `SharedPrefsUtils.getPreference`, `CardApiImpl.getCard`, EventBus `register`/`unregister`, and `setCheakboxFlag` on `GroupChooseUserObj`. I still want to confirm each one against its declaring class before relying on it.

I could add old-name alias methods to the model and utility classes, which would leave this file alone. That would keep two names for every field and hide which one is current. Renaming the call sites is mechanical, keeps one vocabulary, and matches how `CardActivity` is being updated. `setCheakboxFlag` is spelled oddly, but the call has to match the declared name, so I use it exactly as it is and leave the spelling alone here.

The risk is changing wire data or behaviour by accident, so I keep everything except the method names. The JSON keys stay `"accessToken"`, `"userType"`, `"uid"` and `"event"`, and so does the intent extra `"groupRemark"`. Only the getters feeding them change, so the server and the remark editor receive the same payloads. I keep the title fallback exactly as it is: `TextUtils.isEmpty` on the remark, otherwise the name. The avatar expression keeps its three branches: null gives the default drawable, a value starting with "http" (compared case-insensitively) is loaded as-is, and anything else gets `ServerConfig.frontendUrl` prepended. In the card path, the `"2".equals(...)` check still routes type 2 straight to the card with request code 101. The `groupProject != null` guard before opening the remark editor stays. The order in `initData` also stays: registration first, then parsing `userInfo`, then `getIntentData`, because `requestGroupUsers` needs the token.

Other activities probably still use the old names too, since only `CardActivity` appears to be in flight so far. The remaining callers of `getCardInfo`, `SharedPrefsUtils.get`, `getAccessToken`, `onFailure` and the one-letter EventBus calls need a project-wide search. The `@Subscribe` handler only works if `register` is really called, so swapping `b` for `register` must not be skipped.

The first check is that the project compiles. After that, a test on a device or emulator should confirm several things. The title shows the remark when it is set and the group name when it is empty. Company, industry, product and website fill in. Avatars load for absolute, relative and null paths. Tapping a type "2" member opens the card directly, and other members go through the card fetch. The member list arrives through the EventBus handler with every checkbox flag false. Leaving the screen unregisters it without errors.